On the favorites screen, changing the sort mode quickly starts several book loads at once. A slower, older load can finish last and overwrite the list with stale ordering. A load that finishes after the screen is gone can also touch a dead screen. Only the most recent load should ever appear.

Right now each load reads the selected sort position from the favorites_sort_mode spinner and starts a background thread. That thread assigns _books directly from DBAdapter.getInstance().getAllBooks(sort). It then posts a runnable to the handler that turns the progress off and calls _adapter.notifyDataSetChanged(). Nothing ties a result to the request that produced it. Whichever thread writes _books last wins, even if it is an older sort, and the field changes off the UI thread while the adapter may be reading it. A post that arrives after teardown still runs against the adapter.

I will count loads with a plain int field, which is only touched on the UI thread. Each load captures its own number. The worker keeps its result in a local variable, and the posted runnable assigns _books only if its number is still the latest and _adapter is not null. I prefer this to interrupting threads, since the DB call may not respond to an interrupt.

One edge case: a superseded load returns before progressOff(), so the progress indicator stays on until the newest load finishes. That is intended. For the null check to mean anything, the rest of the activity probably has to clear _adapter when it is destroyed, and I still need to check that.

A test should start two loads in order, with the first one finishing last, and confirm the list shows the second sort. It should also destroy the screen before a post runs and confirm nothing is touched.